QuickDialWindow throws if someone calls isShowing() or dimiss() before show() has ever run, because no popup exists yet. Callers that check or close the quick dial window defensively should not crash. Before the first show, the window should report that it is not showing, and dismissing it should do nothing.

Right now mPopupWindow is only assigned inside show(), which builds a new focusable PopupWindow on every call. Both dimiss() and isShowing() go straight to mPopupWindow, so on a fresh QuickDialWindow either one dereferences null. The comment in show() already says that before show() these methods "have no popup to act on", but nothing enforces it. I could create a PopupWindow eagerly in the constructor. That would change how show() works, though, since it deliberately builds a fresh popup each time. A null guard in each method is smaller and keeps that behaviour.

So isShowing() returns false when there is no popup, and dimiss() becomes a no-op in that case. I'll reword the comment to state the new behaviour. Repeated show() calls still only track the latest popup, and I'm leaving that alone. The test should create a window, assert isShowing() is false, call dimiss() without it throwing, and then check that show() still works normally.